The map view's drawing code passes bare numbers as image and text anchors: 36 for pins, markers and the highlight ring, 3 for map tiles, 20 for the star icon, and 4 or 1 combined with the text anchor for strings. A reader cannot tell where anything is pinned without working out the bit values by hand, and one doc comment has to explain that 36 means LEFT | BOTTOM. I want every anchor written in a form that states its meaning, with rendering left exactly as it is today. The download screen's centred status text should be treated the same way.

Right now every drawImage and drawString call in MapView takes its anchor as a literal integer. The user marker, the crosshair's red pin, the point icons, the green sent-list pins and the highlight ring all use 36. The centre tile, the eight neighbour tiles and their blank-tile fallbacks all use 3. The star icon in the info panel uses 20. The title and subtitle strings use 4 OR'd with GameMidlet.textAnchor. The doc comment on drawPoints tries to make up for this by spelling out that 36 is LEFT | BOTTOM. The status text in DownloadScreen uses 1 | GameMidlet.textAnchor.

The problem is purely about how readable the code is. In MIDP, Graphics defines HCENTER = 1, VCENTER = 2, LEFT = 4, TOP = 16 and BOTTOM = 32. So 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 4 is LEFT and 1 is HCENTER. Anyone reading the tile code has to do that arithmetic to see that the tiles are positioned by their centre. That matters, because the tile coordinates are computed as a screen midpoint plus or minus 256. With the symbolic form, that geometry explains itself.

I'll use the Graphics constants directly at each call site. One alternative would be private static finals in MapView, such as a pin anchor and a tile anchor. That would add names that only point back to the standard ones, and it would not help DownloadScreen. The library constants are already the shared vocabulary for this API, and any J2ME reader recognises them. The type is already used in both files for the Graphics parameter, so the import should already be there, though I'll confirm. Since these are compile-time constants, the compiled values are identical. No pixel moves.

Edge cases come down to getting each bit pattern exactly right. I must not turn 36 into TOP | LEFT, and I must not drop the VCENTER half of 3, since either mistake would shift pins or tiles by a full image height or half a tile. The string calls keep GameMidlet.textAnchor as the second operand. Only the literal horizontal part becomes Graphics.LEFT or Graphics.HCENTER. textAnchor probably carries the vertical component, TOP or BASELINE, chosen elsewhere, and that is left alone. The highlight ring's offset of 12 pixels left and 12 down from the icon anchor stays as it is. Only its anchor changes name.

The drawPoints comment has to change too, because it explains the literal 36, which will no longer appear. It should instead say that the ring and the icon share the BOTTOM | LEFT anchor. Other magic numbers remain, such as colour values, the 256 tile size and the ShapeRenderer.drawPanel arguments. Those are outside this task and I'll leave them. In DownloadScreen the only anchor to convert is the centred status string. Other screens may still use numeric anchors and are worth a later look, but that is separate work.

As for verification, the bytecode constants should be unchanged, so a check that the anchor arguments before and after compile to the same integers would pin down the result. Visually, the map, pins, highlight ring, crosshair, info panel and download status text should render identically in the emulator. That includes both branches of the info panel, above and below the midpoint, and the blank-tile fallback when the centre tile or a neighbour tile has no image yet.